When the screen that owns the password-change presenter is closed before the server answers the update request, the response or failure callback still uses the detached view and crashes. Late results should be ignored once the view has been detached.

Right now `onDetach` clears `viewInter`, and its own doc comment admits that later callbacks still use it without checking. The `updatePassword` request is asynchronous. If the user leaves the screen before `processData` or `onFailure` runs, the callback calls `viewInter.receiveUpdateResult` on a null reference. I could cancel the request on detach, but `modelInter` and the request callback probably expose no cancel hook. A plain guard is simpler, so each callback should return early when `viewInter` is null.

The guard in `processData` has to come before the JSON parsing, so nothing is parsed just to be thrown away. The doc comment should also be updated to describe the new behaviour. A test should detach the presenter, then fire both `processData` and `onFailure`. It should assert that no exception is thrown and that the view receives nothing. An attached view should still get its result as before.